The mall list and grid adapters point at their layouts and views through several indirect or hard-to-read sources: a LayoutIds wrapper, R2 ids, and in some adapters bare numbers in @BindView. The numbers mean nothing to a reader and silently bind the wrong view if resource values shift. We want every adapter in the mall to name its layouts and views through the app's own generated resources, and to use the project's current image-loading helper. Rows must keep inflating, binding and showing images exactly as they do now, in the integral adapter and its siblings.

IntegralAdapter inflates integral_list_item through LayoutIds, binds its eleven ViewHolder fields with ButterKnife using R2.id constants, and loads the product thumbnail and the category-zero label drawable through ImageLoader. Sibling adapters in the same package do the same, except that ShopListProductAdapter and StoreDetailsAdapter bind with bare integers such as 3650 and 3665. Those values only line up with real views by accident of resource generation. That is the actual hazard: a resource change can remap them with no compiler error.

I am moving everything onto com.calberel.app.R: R.layout for inflation and R.id for @BindView. R2 exists so that ButterKnife gets compile-time constants inside library modules. Annotating with R.id only compiles where R fields are final, so this probably relies on these adapters being built as part of the app module. That needs confirming for every module touched before I rely on it. Replacing the bare integers with R.id names is the real fix in those two files. In IntegralAdapter, the switch from R2 to R is about consistency, so that one convention holds across the package. At the same time I swap ImageLoader for ImageLoadUtils, keeping the same two calls, loadResourceImage and loadImageWithSharedOptions, with the same arguments.

Other references stay as they are. DrawableRes.eve_product_type and ResourceIds are still used for the label drawable and for strings, so their imports remain. The visibility logic also stays: productLable is visible and huaxian gone for category 0, otherwise productLable is invisible. The view-recycling resets do not change. Each R.id name has to exist in the layout it binds from. For example, IntegralAdapter binds product_look, product_go_shop and product_type, while IntegralAdapters binds product_collection and product_shop. A missing id would fail at bind time rather than compile time, so I need to check those layouts. The same migration has to reach every other file that still imports LayoutIds or ImageLoader, or uses R2 or numeric ids, and I need to confirm that ImageLoadUtils exposes both methods with matching signatures.

A test should inflate each adapter's row through getView with a sample product and assert that every ViewHolder field is non-null and is the expected view type. It should cover a category_id of 0 and a nonzero one, checking the productLable and huaxian visibility. It should also reuse a convertView to confirm the tag-based holder path still works.